The local HTTP server tests repeat the same setup block in several places: they build the downloaded course's folder under external storage, create it, and write the course page to it scrambled with the file key, exactly as the app stores a download. Each copy is a few lines of noise ahead of what the test actually checks. If the storage layout or the scrambling step changes, every copy has to be found and edited by hand. The tests should each state this setup once, in plain words, so that each one reads as the behaviour it checks.

Today, `servesDownloadedFileUnscrambled` and `servesARangeAsPartialContent` each build `mls/course1` under `Environment.getExternalStorageDirectory()`, call `mkdirs()`, and write `index.html` through a `FileOutputStream`. The bytes they write come from `XorCrypto.xorWithKey(plain.clone(), "KEY_PLACEHOLDER")`. A third test, the one that fills a byte array with `i % 251` and writes `plain.mp4`, repeats only the folder part. The behaviour under test is the same in all of them. The cost is in reading and upkeep: the path and the key appear in several places, and a test's intent is buried under stream handling.

I'll split the setup into two private static steps. One returns the course folder and makes sure it exists. The other writes a page into that folder in the stored, scrambled form. I keep them separate because the mp4 test needs the folder but writes its own unscrambled source file, so a single helper that always writes `index.html` would not fit it. The page-writing step uses try-with-resources and throws `IOException`, which brings in that import. The tests already declare `throws Exception`, so their signatures stay as they are. The `plain.clone()` stays, because the tests go on to compare the response against `plain`, and the array must not be changed in place.

I'm also shortening the comment in the range test to "A player resuming mid-file." The old comment added a claim about where `bytes=15-` falls relative to the key. The test does not need that claim to make its point, and it is better not to tie the test's explanation to how the file is scrambled.

This is a pure refactor, so the assertions must stay exactly as they are. That means the 200 response for the query-string request, and the 206 response for the `Range` request starting at byte 15. The same files must end up in the same place. A sibling UI test is probably getting the same kind of cleanup, with its repeated tap-and-follow steps pulled into one helper. Nothing outside the test code should need to change.